When a user changes their password and reading back the updated user profile fails, the new password is never saved on the device and the calling module keeps using the old one. The password change should always take effect locally, and the refreshed profile should still be stored afterwards.

Right now, after `profiles.setCredentials`, the code calls `getUserProfile()` on the fresh request manager and writes the result to "PROFILE_DATA" before anything else happens. That call probably goes to the server and can throw an `XsiRequestException` or `XsiException`. If it does, control jumps to the catch blocks, so `PreferenceStore.putPassword`, `setLastUpdateTime` and `CallingModuleManager.recreateXsiRequestManager()` never run. The server already holds the new password, but the device and the calling module still use the old one.

I'll still call `createRequestManager(credentials)` first, but I'll drop the profile fetch there. I'll store the password, update the timestamp and recreate the calling module's manager. Only then will I read the profile from `profiles.getSession()` and store it. I should check that `getSession()` really returns the session the new request manager just set up, so the stored lifetime comes from the new password. A test should make the profile fetch throw and check two things. The password and timestamp are still saved, and the calling module is recreated. On success, "PROFILE_DATA" should hold the new lifetime.